SearchFactory takes its four dependencies as a project-specific supplier type, while the rest of the injection code is moving to the standard javax.inject provider interface. Because of the mismatch, the factory cannot be wired with the standard providers that other factories now accept. It should accept the standard provider type for every dependency, keeping its current order and behaviour.

Right now SearchFactory stores four raw suppliers.InstanceSupplier fields: fetcher, position manager, settings repository and ValneTroRepository. Both the constructor and the static create() take four untyped parameters and assign them positionally: position manager first, then fetcher, then settings repository, then vehicle profiles repository. Nearby factories such as NavigationFactory and VoiceFactory are switching to javax.inject.Provider, and the typed ones like RouteServiceProvider and SessionComponentFactory are moving to javax.inject.Provider and dagger.internal.Factory. SearchFactory needs to match so it can be built from the same providers.

I'll change only the import, the field types and the two signatures to raw Provider, leaving the class's remaining code as it is. The parameters stay raw instead of becoming Provider<T>, following NavigationFactory and VoiceFactory. Adding generics would mean checking every get() and cast in the class, and that is a separate step. The trade-off is that the javadoc warning still applies: a swapped argument only shows up as a ClassCastException when the value is used. Call sites of create() probably already pass javax.inject.Provider instances after this migration, but they still need a check. A test should build the factory with stub providers in the documented order and confirm that each dependency reaches the right place.